The attachment download helper no longer builds against the current Fetch utilities: the temp directory helper and the URL filename helper have signatures the helper's code doesn't match. It needs to compile again and keep downloading attachments into the same save locations.

When the helper creates a Fetch instance, it stores `FetchCoreUtils.getFileTempDir(context)` in a variable typed `File`. That helper probably returns a `String` path now, so the declared type is wrong. The fix is to declare `fixSaveDir` as `String` rather than wrap the value in a `File`. A `File` would probably just be converted back to a path for the Fetch configuration. I still need to check that whatever consumes `fixSaveDir` expects a string.

Further down, the file name is taken with `src.getFilenameForUrl()`, written as an extension call. That function probably exists only as a plain function taking the URL, so the call becomes `getFilenameForUrl(src)`. The `savePath`, `currentSavePath` and `Request(src, currentSavePath)` logic stays the same. A test should check that a given attachment URL still resolves to the same file name under the save directory. It should also check that the Fetch instance is rebuilt when the old one is null or closed.